The class that loads and decrypts encrypted properties is broken in two ways. Its constructor does not compile, because the key-factory and cipher setup raise checked exceptions that the constructor neither catches nor declares. Its static linkage setup looks up its bootstrap method under an empty name, so that lookup can never succeed. Both need fixing so the class builds and links correctly.

The constructor declares only InvalidKeyException. It builds a SecretKeyFactory through keyFactory, makes a key from a DESKeySpec through makeKey, and sets up the decrypt cipher. Those helpers probably pass on the checked JCA exceptions NoSuchAlgorithmException, InvalidKeySpecException and NoSuchPaddingException, so the constructor body does not compile. I could catch them and wrap them in an unchecked exception, but callers constructing EncryptedProperties already have to handle InvalidKeyException. Declaring all four keeps failures typed and consistent, so I'm adding them to the throws clause along with the imports. Every call site then has to handle the wider set, which still needs a look across the project.

In the static setup, MethodHandles.lookup().findStatic is called on EncryptedProperties with the name "" and bootstrapType(). No static method has an empty name, so this always throws a ReflectiveOperationException and lands in the catch block. The intended target is probably the static method eD, which should match bootstrapType(). I'll confirm its signature lines up before passing the handle to Linkage.keep. A test should load the class and construct an instance, so that a name or type mismatch fails loudly.